When a customer taps 申请退货 or 申请退款 on a goods order, the apply screen does not show the order's amount, because the amount is passed in a form the screen does not read. A return and a refund also open as the same kind of request: a return does not get its own return reasons, and only the title differs. A return request for a received order should show the paid amount, for example ￥199.0, and should open as a return with the return reasons.

In the order list's click handler, the tv_tuihuo and tv_tuikuan branches both start TuiApplyActivity with order_id, a title string and money. Money goes in as pay_fee in its own type. The tv_pay branch already appends "" so money reaches PayProduceActivity as a String. TuiApplyActivity probably reads money as a String as well, so the raw pay_fee finds no String extra and the money field comes up empty. The comment above the pay branch says each sender should match the type its receiver reads, but the tuihuo and tuikuan branches do not. The other comment says return and refund differ only in the title, and that is the second problem: TuiApplyActivity has no way to tell a return from a refund.

The fix is to send pay_fee + "" in both branches, the same way the pay branch does, and to add a type extra of 2 to the return branch only. I won't touch the receiver to make it accept a numeric money value. The pay screen already gets money as a String, so making both senders do the same is the smaller change. The refund branch gets no type, so it keeps whatever TuiApplyActivity uses by default; I should check that this default is the refund case. Both comments become wrong after the change, so I'll delete them.

The GoodsOrderTest case for the 待收货 tab needs to tap tv_tuihuo on row 0. It should build the started TuiApplyActivity and check that tv_money reads "￥199.0" and that type is 2. The test needs the TuiApplyActivity import. A refund-path check would also help, but it belongs in a tab where the refund button shows.